The binding classes set TextView text through an unclear helper, w0.c_2.b, and read it back through w0.c_2.a. That makes the text-setting paths hard to read and to trust. The bindings should use the standard data binding TextView adapter instead, with no change in behaviour.

In DashboardAutoBinding2, executeBindings writes loadStatus, digStatus and positionStatus text through w0.c_2.b. Each write is guarded by its own dirty-flag mask: loadTextFlags, digTextFlags and the 0xc10 mask. The same helper appears in many other bindings: the title, login, scanner, search-result and asset-details bindings. The two-way listeners in AddAssetBinding call w0.c_2.a. The name says nothing about what the helper does. Its call sites probably expect it to set text only when it differs, and to treat null as empty. That is what androidx.databinding.adapters.TextViewBindingAdapter.setText does, and its getTextString matches the read side.

I'll use the fully qualified androidx adapter rather than keep a local wrapper, so that anyone reading it can see where it comes from. I'll leave every dirty-flag guard and the setTextColor calls as they are. The change has to cover all the call sites across the binding classes so that nothing still calls the old helper. Tests should pin down two things: null text clears the view, and text is written only when its mask bit is dirty.